In the running app, the Wi-Fi state only follows the network after some caller registers its listeners, so Wi-Fi pages, the resident notification and the Wi-Fi bridge can miss connectivity changes. The app's start should set this up, and the tests should check that real behaviour instead of registering by hand.

Right now WifiStateManager only follows connectivity broadcasts once someone calls registerListeners, and the tests make that call themselves. That proves the listener works, but not that the app ever wires it up. I want the application's onCreate to register the listeners, so the state tracks the network from startup. Once that is true, the test should not call registerListeners. It should set the shadow ConnectivityManager's active network, send a CONNECTIVITY_ACTION broadcast through the app, settle, and expect a state value of 2 for a connected mobile network. The test's name should say that the tracking comes from the app's start.

There is one edge case. Registering at startup probably makes the manager check the connection right away. That async refresh could land during a test and overwrite the state the test expects. So the @Before step, after WifiTestSupport.appStarted, should call settle() to let that refresh finish first. The notification test needs the same switch to broadcasting, and it also has to wait out the settings fetch that the app's start began.